The widget provider tests carry imports that nothing uses anymore: Uri, InterstitialAdActivity, PopupActivity and DataHolder. They also spell out java.util.List and java.util.ArrayList in full inside a helper method. This makes the file noisy and out of step with the popup activity tests, which have the same clutter. I want the imports tidied and the collection types referred to by their simple names. No test behaviour should change.

The test class imports Uri, InterstitialAdActivity, PopupActivity and DataHolder. I need to confirm each one has no remaining reference in the file before I drop it. A stray use of PopupActivity or DataHolder in a test body would break compilation, so I search for every name rather than trusting my memory. The startedClasses helper drains nextStarted() into a list of class names, but it writes java.util.List and java.util.ArrayList in full. I import List and ArrayList and use the short names. The method's logic stays exactly the same.

I prefer plain imports over a wildcard java.util.* because the file already imports Arrays explicitly, and listing each type keeps the dependencies clear. I add the imports next to the existing host.HomeScreen import, which matches how PopupActivityTest gets the same treatment. In that class, the rows helper, the actions list and the Arrays.asList call all move to short names too. No test assertion changes, so the check is simply that both classes still compile and their existing tests pass unchanged. Other test files probably have similar fully qualified uses, and those still need a look.